The Giact search screen has confusing names that slow down anyone reading it. The toolbar title view is named as if it belonged to a wallet-provider screen, though it shows "Giact - Search Post Inquiry". The boolean passed to the state spinner setup has the unclear name "mart", and callers cannot tell from it that true means "use the bundled state lists". The names should say what they are, so the screen is easier to maintain. Behaviour must stay exactly as it is.

In onCreate, the TextView found by R.id.toolbarTitleAggGiactCreateSearch is stored in tvWalletProviderTitle and passed to setFormLongTitle with "Giact - Search Post Inquiry". Nothing about wallet providers applies here. The name was probably carried over from a similar screen. initStatesSpinner takes a boolean, mart. When it is true, the state names and codes come from R.array.state_names and R.array.state_codes after the "Select state..."/"Prompt" placeholder. When it is false, the passed-in lists are used. The meaning of "mart" is unclear, so both the Javadoc and the comment in the catch block have to explain it.

I'll rename the local to tvToolbarTitle and the parameter to defaultArray, and update the Javadoc and the inline comment in the exception handler to match. I considered splitting initStatesSpinner into two methods, one for resources and one for lists. That would change every call site and the method's shape, which is more than a naming fix needs. A descriptive parameter name already makes the existing comments read correctly. Both renames are local (a local variable and a private method's parameter), so no other file is affected. Call sites pass positional booleans and need no edit.

There is no behavioural change. The placeholder entries, the branch condition and the fallback call in the catch block, which passes empty lists with true, all stay the same. A test, if one exists, only needs to check that the spinner still falls back to the resource arrays when the server list cannot be read, and that the toolbar title still shows the same text. I'll also look for any other stale "mart" mentions in this file.